The expired-password test in ChangePasswordActivityTest is flaky. It expects exactly two shown dialogs, with the 提醒 alert as the latest one. The launcher's 发现新版本 prompt can appear before or after that alert, so the count and ordering assumptions break. The test should find the expiry alert no matter when the upgrade prompt shows up.

Right now expiredPasswordForcesTheChange waits until ShadowDialog.getShownDialogs() has exactly two entries, assuming 加载中 then 提醒. It then takes getLatestDialog() as the alert. The launcher also asks for the version and can show 发现新版本. That answer can land before or after the password alert. Then the count is off, or the latest dialog is the upgrade prompt, and the title assertion fails. Counting or ordering dialogs is fragile. I'd rather locate the alert by its title among the showing dialogs.

AppTestBase.dismissUpgrade already loops over shown dialogs looking for a title. I'll pull that loop into a static helper that returns the showing MaterialDialog with a given title, or null. dismissUpgrade can then use it too. In the test I call dismissUpgrade first so 取消 is taken on the upgrade prompt. Then I wait for the 提醒 dialog by title. The existing checks stay: the content text, the hidden NEGATIVE button, and that the alert can't be cancelled. The ShadowDialog import in the test becomes unused. While there, I'll move the misplaced link() javadoc back onto link.